When messages are forwarded, the stream reports back the original source message instead of the newly created forward copy. Callers then see the wrong item, with the original's identity and conversation rather than the target's. Each forward should emit the message that was actually created and sent.

Right now, each message in the forwarding flow is turned into a new forward message by createForwardMessage, with an order value from counter.addAndGet(10). That result goes through saveDraftMessage(it, true), and whatever comes out is handed to networkServiceProvider::sendMessage. After that completes, the chain ends with andThen(Observable.just(message)). Here message is the outer lambda's source message, not the forward copy, so subscribers get the item being forwarded rather than the one created in the target conversation. The forward copy only exists inside the flatMap lambda, so the tail of the chain cannot reach it.

I plan to switch to flatMapObservable with a named forwardMessage parameter. Inside it I save the draft, send it, and then emit Observable.just(forwardMessage). Save and send keep the same order, and the outer flow is untouched. A test should check that the emitted items are the forward copies, with the target conversation and counter-based ordering, and not the source messages.